The app's behaviour tests no longer match what the app shows. The 收缴率 (collection-rate) tab now labels houses in the form "1栋 102室" and lists more than one house. The 我的 page no longer offers a 个人信息 entry. The tests should check the current screens so they keep catching real regressions and do not fail on stale text.

In PerformMyJobsTest, seizeTabOpensBillCollectionForAHouse expects the collection-rate list to show "1栋102". The house label now comes out as building plus a spaced room suffix, so I check "1栋 102室". I also check "2栋 302室" so the test proves the list holds more than a single entry. After that, the test still taps @btn_action and expects GridSeizeFragment.

The 个人信息 applet is gone from the 我的 page. The test used to tap it and expect the "不支持打开" toast. That step is meaningless now, so I drop it. Simply deleting the string from the assertShows call is not enough, though, because nothing would then stop the entry from coming back unnoticed. I keep the page output in a variable, assert 张三, 历史工单 and 激励规则 as before, and add an assertFalse that the text does not contain 个人信息. The message passed to assertFalse is the page dump, so a failure shows what actually rendered. This class probably needs the org.junit.Assert.assertFalse import, as PlatformJobsTest gets one. The navigation to 历史工单 and 激励规则 stays unchanged.